The forgot-password screen asks for an email address, and every check on it treats the input as an email. Yet the field that holds it is called etMobile throughout the fragment and the classes that read it, as if it were a phone number. The local flag used for validation is also just called b. This misleads anyone reading or changing the reset flow. Rename these so the code says what the input really is, without changing how the screen behaves.

ForgotPasswordFragment binds its text input to a public field named etMobile. It listens to that field for changes and enables btnSend only when StringUtils.isValidEmail passes. It sends the trimmed text in a SendOTPRequest. In onTextChanged the validation result is kept in a boolean named b. The class doc says the input must be a valid email. SendOtpCallback shows an "OTP successfully send to your email address" toast and passes the trimmed field text to addCreatePasswordFragment, so the field holds an email everywhere. The name points to a mobile number, and b says nothing about what it holds.

I will rename the Java field to etEmail and the local to validEmail. I will keep the layout id R.id.etMobile as it is. Renaming the id would mean editing the layout XML and any other code that looks up that id, and that is a wider change than a field rename. That can come later. Because the field is public, every outside reader has to change too. SendOtpCallback reads it to move to the reset screen. ForgotPasswordFragmentSendOtpClickListener reads it to call APIHelper.sendOTP. Its comment mentions "the mobile number" in etMobile, so that wording should follow the new name. I still need to search the project for any other reference to etMobile on this fragment.

Behaviour must not change. The click listener still sends the text untrimmed while the fragment trims it, and I am leaving that as it is. A test should check that the button is enabled only for a valid email, and that the error view shows only for non-empty invalid input. It should also check that the same trimmed address reaches the OTP request and addCreatePasswordFragment.